On an advert detail screen whose type is "咨询" but whose linked news item no longer exists, tapping the button that opens the news detail misbehaves: it acts on news data that never arrived. The tap should do nothing, leaving the user on the advert screen.

In AdvertDetailActivity, the "咨询" branch of the to_detail click handler builds an ExtraNews from mOnLineCoursePk and then goes on to open the news detail. Its comment says it relies on getNewsMsgByPk having already set firstNewsBean. When the advert points at news that has gone offline, that lookup probably never fills firstNewsBean. The branch still runs and uses a null bean, so the button either crashes or opens a broken detail screen. The same happens for a tap that comes before the reply arrives.

The smallest fix is to require firstNewsBean to be non-null in that else-if condition, so the tap is a no-op until the data exists, and to update the comment to match. num and upqty already default to 0 until their own replies arrive, so they need no guard. I add a test that opens an advert with an unknown news pk (3999) of type "咨询", clicks to_detail, lets the driver run, and asserts that no activity was started.